Several database query helpers open SQLite cursors and never close them. The count and score lookups in DBHandler, and similar helpers in SessionSubjects_Sqlfile, do this on every call. On screens that call them often, the open cursors pile up, which can trigger leak warnings or cursor-window errors. Each helper should release its cursor before returning and still return the same values.

In DBHandler, getAns_new runs rawQuery and returns cursor.getCount() directly, so the cursor stays open. getGainScore reads the score, falls back to 0 in its else branch, and returns without closing. The helper near line 2404 is worse: it calls getCount() on the rawQuery result inline, so there is no reference left to close. The other file has the same pattern in its getAns_new and getGainScore_new, and in three methods that build sessionSubjectsArrayList. The fix in each place is to hold the count or the result in a local, close the cursor, then return. That keeps each method's contract as it is.

I considered try-with-resources or try/finally, which would also cover exceptions. I'm choosing explicit close() calls because they keep the change small and match the existing style. For getGainScore, the close goes after the if/else so that both the found and the default-0 paths release the cursor. I'm leaving the bind order in the 2404 helper alone, since its comment documents it. A test should check that the returned counts and scores are unchanged, and that the cursors are closed after each call.